The view binding for the metro "set route" screen, like several other binding classes, looks up its views through `R.ViewIds`. The project's resource class probably does not offer view ids under that name, so these bindings do not build and the screens cannot be inflated. Every binding should find its views through the standard `R.id` entries that the layouts declare. A binding should keep failing only when a view is really missing from the layout, and that failure should name the missing view by its resource name.

`MetroSetRouteBinding` binds a fixed set of views inside one labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores a resource id in the local `id`, and it breaks out of the block as soon as a lookup returns null. The comment says the stored id is how a missing view gets reported by its resource name. Every one of those ids is read from `R.ViewIds`: `btnBack`, `btnCreateRoute`, `btnReset`, `currentLocation`, `editText`, `footer`, `imageView`, `listLayout`, `loadingBar`, `mapView`, `relativeLayout`, `rvSearchList`, `rvStations`, `searchLayout`, `shadow` and `textView25`.

The fault is that qualifier. The layouts declare their views with ids, and those ids probably end up under `R.id` in the resource class, not under a `ViewIds` class. So these references probably fail to resolve, and the binding does not compile. One fix would be to give the resource class a `ViewIds` alias. I won't do that. The resource class is generated from the layouts, and an alias would sit beside the real ids and could drift from them. I'll keep every name as it is and only change the class it is read from, to `R.id`. The binding then resolves exactly the ids the layouts declare.

Some details have to survive the change untouched. `btnReset` is still bound as a `TextView`, so any TextView subclass in the layout still fits. The id `textView25` still feeds the field `titleText`, and `imageView` still feeds `headerImage`. The root is still cast straight to `ConstraintLayout` with no id lookup, so that step never reports a missing view. The check and break after each lookup, and the order of the lookups, stay as they are. The reported name stays correct only if each lookup stores its id before the call, and that ordering doesn't change either.

The same problem shows up in other places. `MetroHistoryDetailBinding` and `RideItemBinding` use the same pattern with `R.ViewIds`. The data-binding class `ParceleemActivityBindingImpl` fills `sViewsWithIds` from `R.ViewIds` too. All of these move to `R.id` together, and the remaining binding classes still need a look for the same qualifier. While I'm in `ParceleemActivityBindingImpl`, I'll also give it a `setVariable` override. It maps variable id 3 to `setViewModel` with a `ParceleemVM` and returns false for any other id. Each name must keep matching its layout exactly, so `btn_back` and `generate_invoice` in the history detail binding keep their underscores.

Tests should inflate each affected layout through its binding's bind path and check that every field is non-null. That proves each `R.id` entry finds a real view of the expected type. A second test should bind a layout with one view, such as `rvStations`, taken out. It should check that binding fails and that the failure names that view's resource name, which shows `id` is still set before the lookup. For `btnReset`, a test should confirm that a plain TextView still binds. For the root, binding should succeed when the root is a `ConstraintLayout`.